When more than one timed task is scheduled with different tags, only the most recently scheduled one actually fires, because each new schedule overwrites the earlier alarm. Each tag should keep its own independent daily alarm, so that scheduling one task never cancels another.

In BaseScheduler, each alarm is built from an Intent aimed at TimedExecutionReceiver with the tag as an extra, then wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent's action, component and data match along with the request code, and it ignores extras. So every tag resolves to the same PendingIntent. FLAG_UPDATE_CURRENT only swaps in the new "Tag" extra, and setting the alarm again replaces the previous one. I want the request code to depend on the tag, and tag.hashCode() is the simplest choice. I could instead give the intent a unique action or data URI, but that touches how the receiver matches intents.

Hash collisions between tags are possible but unlikely. A null tag would throw. Anything that cancels these alarms probably builds its PendingIntent the same way, so it also has to use tag.hashCode() or the cancel will miss its target. I still need to check that. A test should schedule two tags and confirm that both PendingIntents exist and are distinct.